The VideoEditAdapter code has small readability warts. The constructor parameter is called `dContext`, an unclear name. `buildThumbPath` sets up a throwaway local just to join a constant prefix onto a format string. `onCreateViewHolder` stores the new holder in a temporary only to return it. Clean these up without changing behaviour.

The constructor takes `dContext`, assigns it to `this.context`, and then passes the bare name `context` to `LayoutInflater.from`. Here that name happens to resolve to the field just assigned. Renaming the parameter to `context` keeps that call working, because it will then refer to the parameter, which holds the same value. `buildThumbPath` builds the pattern by joining the local `thum_pre` ("/thunmb/") with "%06d". The result is the same as the literal "/thunmb/%06d", so I will inline it. I will keep the odd "thunmb" spelling, since changing it would change the paths produced and could break lookups of existing thumbnail files. The comment above the pattern already describes the full string. In `onCreateViewHolder` the `holder` local adds nothing, so I will return `new VideoViewHolder(v)` directly.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, and Java callers do not depend on parameter names. A test worth keeping, or adding, would check that `buildThumbPath(7)` still returns "/thunmb/000007" under the default locale, and that the inflater still comes from the passed context.